The AI reading test ends once the answer text has been checked and saved. It never follows the reading's "ask the reader" button to the next screen. That entry point should be exercised. Tapping it should open the record detail screen for the same saved reading, so a break in that hand-off gets noticed.

Right now the RecordsTest case opens a saved reading in the AI screen and asks a question. It then asserts that the answer view contains the question and the "【现在】太阳（逆位）" card line, and that the backend's records row stores that text as aianswer. That is where it stops. Nothing checks what the begin_taroter button does afterwards, even though it is the path from an AI reading to the detail screen. I want to click it and take the next started intent with TestApp.nextStarted. That intent should target RecordDetailActivity.

A class-name check alone would pass even if the wrong record were handed over. So I will also read the "record" serializable extra as a RecordEntity. Its getBaseinfos().getId() should equal the reading's id as a string, and that needs the RecordEntity import. The companion TouZi tests are moving toward the same style of driving real navigation, which fits this. I am not launching the detail activity here; it probably has its own coverage.